The horizontal scroll measure policy passes DefaultRoute.INSTANCE, a proxy routing object, to createLayout where it only means "no alignment lines". This ties layout code to routing types and hides the intent. It should pass a plain empty map and behave exactly as before.

Right now measure takes the smaller of placeable.e and qw.h(n) as the width and placeable.f as the height. It then calls createLayout with DefaultRoute.INSTANCE as the alignment-lines argument and a PlaceBlock for placement. DefaultRoute is probably an empty map singleton that gets reused: MultiTask also stores it into the delays state, and DirectRoute appears to play the same role for empty lists. The name is unclear in layout code, and it makes layout depend on a routing class. I want Kotlin's shared empty map instead of a fresh HashMap, because it does not allocate and keeps the same semantics.

Before switching, I still need to confirm that DefaultRoute really holds no entries and that nothing in createLayout compares that argument by identity. The same swap belongs in OffsetMeasureNode and VerticalScrollLayoutModifier, which used DefaultRoute.INSTANCE, and in CenteredLayoutModifier, which used DefaultRoute.EMPTY as the fallback when no lines are passed. The empty-list uses of DirectRoute and EmptyItems in MultiTask, PointerInputUtils and SubscriptionRepository need the same treatment. A test should check that the layout reports no alignment lines and that the width and height are unchanged.